The view holder in the online store adapter still wraps every findViewById call in an explicit cast to TextView, ImageView or ImageButton. The IDE flags these casts as redundant, and they add noise. The lookups should read cleanly, like the other adapters and screens being tidied alongside it, with no change in behaviour.

In the ViewHolder constructor, tvTitle, itemImage and actionItem are each assigned from itemView.findViewById with a cast to TextView, ImageView and ImageButton. The casts date from when findViewById returned a plain View. Since it became generic, the return type is inferred from the assigned field, so the casts do nothing except draw lint warnings. Removing them keeps the same type check at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, now through the inferred cast.

I'm only dropping the casts. The per-holder MyDatabase and the Typeface loading stay as they are, since touching them would mix a behaviour change into a cleanup. The other adapters, SearchResultsActivity and Online_store_fm get the same treatment, along with dropping toString on values that are already strings. No new test is needed. Building the project and opening the store list to confirm the title, image and action button still bind is enough.